The splash-style loader in AdManager, `loadAdWithFallback`, takes its preloaded ad from the interstitial cache. A splash slot can therefore consume an interstitial that was meant for another placement, and a preloaded splash is never used. It should use the splash cache and the repository's current type-based ad lookups.

Right now `loadAdWithFallback` records the slot tag and container, then calls `AdCache.getInstance().pollInterstitial()`. If that returns a loader, it sets the slot id (when the tag is non-empty) and shows it. Otherwise it asks `AdRepository` for a list of entities, using `fetchFallbackAds` when `fallback` is set and `fetchAdsByApiPriority` otherwise. Polling the interstitial queue here is the bug: this is a splash entry point, so it should drain `pollSplash()`. Cache access is being centralised on `AdCache` elsewhere too, for example `AdLoader4` now polls `AdCache.pollFull()`, so I keep the call on `AdCache` rather than routing it through some other singleton.

The repository lookups move to `getAdsByType` for the fallback branch and `getCachedAdsByType` otherwise. The type argument and the null-or-empty list check stay as they are. Callers of the old repository method names elsewhere probably need the same update, which I still need to check. A test should pin down three things: a cached splash loader is returned and gets the slot id, the interstitial queue is left untouched, and each value of `fallback` reaches the intended repository query.